The chat messages view model subscribes to publisher events in onStart but unsubscribes in onPause. After a pause and resume without a stop, such as when a dialog or overlay appears, the screen no longer gets message, dialog or subscribe events. Subscribing and unsubscribing should be symmetric.

Right now ChatMessagesViewModel, as a DefaultLifecycleObserver, subscribes onMessageEvent, onDialogEvent and onSubscribeEvent to Publisher (ids 1020, 1008, 1040) in onStart, and also calls postToolbarUpdate there. The class comment says onPause unsubscribes. onPause and onResume can cycle without onStop and onStart running, for example when something partly covers the activity. In that case the listeners stay removed until the next full start, so new messages quietly stop arriving. I'll move the three subscribe calls into a new onResume override so they mirror onPause. I'll keep postToolbarUpdate in onStart, because the toolbar only needs refreshing when the screen becomes visible, not on every resume. The other fix would be to move the unsubscribe into onStop, but that would keep events arriving while the screen is paused, which is less tidy. I'll update the class comment to name onResume.

I still need to check that Publisher.subscribe tolerates a repeated subscribe, or that onPause always runs before the next onResume. A test should run the lifecycle through pause and resume and assert that the handlers receive events afterward, and that they don't receive them while paused.